When the backend refuses a saved token (401), the app-start user step currently closes the session on the device itself. The start should instead go on without a user, and the end-session dialog should sign the user out. The tests still put the refused token in before launch. The favorites test for an unknown session then ends up testing the wrong situation, so it needs to keep working under the new behaviour.

Today UserCommand catches a 401 from userUseCase and runs session(fromServer = true), sends the logout event and switches shortcuts off. The start then goes on as a guest with the token cleared. The network layer already marks a refused session as ended by the backend, and the end-session dialog is meant to sign the user out. So the command should just swallow the 401 and leave user null. That makes the ShortCutManager, AuthRegAnalytics and ClearAllDataScenario constructor parameters unused, and they stop being stored as properties. The AppStartTest for an expired token now waits for the "EndSessionDialog" fragment instead of checking that the token is gone.

This ripples into tests that want a refused session to reach a screen. In FavoritesTabTest, anUnknownSessionShowsTheServersError signs in with "token-nobody" before launch. The start's user step would hit the 401 at start, and under the new flow the dialog path would end the session before the favorites screen ever asks the server. I'm giving openFavorites an optional tokenAfterStart. When it is set, the test waits until appStartFeature.initializer().isInitialized() and only then stores the token, so the favorites call is the first to send it. The test still pins the server's "no session for this token" text in the empty state. Other tests keep the default null and behave as before. The openSecurity helper gets the same treatment.